Several ccollab command tests each build their command line by hand-copying SCM option arrays ahead of the arguments, and each keeps its own copy of a review-versions helper. The duplication makes the tests noisy and easy to get wrong. Tests should share one way of prefixing options to arguments.

In VaultCommandsTest, ccollabOnVault allocates an array of args.length + 10. It copies the five Vault options and their values into it (scm, server, repo, user and password) with one System.arraycopy, then copies the arguments in after them. The hard-coded 10 has to stay in step with the option list by hand. The other command tests do the same job their own ways, with ArrayList concatenation or private concat/with helpers, and each also carries a private versions helper.

I am moving a static with(options, args) helper and a versions(reviewId) helper into AbstractCcollabTest. Every subclass, Vault included, then calls the shared ones. The option array passed to with should keep the same order and values as before, and the arguments should still follow it unchanged. That drops the manual length arithmetic. No new test is needed, because the existing Vault tests already exercise the full command line.